Host.engine() in the test helpers is about to start dropping the timer's "update()" calls so other tests can assert on engine calls without that noise. The MainActivityTest check that the frame timer runs at about 30 updates per second must keep working after that.

Right now MainActivityTest idles the main looper for one second. It then counts "update()" entries with Collections.frequency over Host.engine(), which copies ShadowJNILib.calls and clears it. I'm changing Host.engine() to remove "update()" from what it returns. Many tests assert on exact engine call lists, and the timer's updates make that noisy. Once that is in, the count here would always be zero and the 29–31 bound would fail.

So this test should count straight from ShadowJNILib.calls. The count no longer goes through Host.engine(), which still clears the list, so I clear ShadowJNILib.calls just before the one-second idle. That way only updates from that window are counted, not ones from launch or earlier idling. This needs the ShadowJNILib import from com.zaldarix.sprt.engine. The earlier assertions on the calls list are not affected. The test should still pin the update count to between 29 and 31.